The coupon model imports the coupon list screen only so that `getContent` can name that screen's `ComingFrom` type. The model is built before that screen, so this dependency breaks the build order. The model should compile without the screen, and callers should keep passing the origin as they do now.

Today `Coupon.getContent` takes an optional `CouponListFragment.ComingFrom`, defaulting to null, and returns up to 12 texts with unused slots null. That single parameter type is the only reason the file imports `CouponListFragment`. Since the model is compiled ahead of the coupon list screen, the import ties a lower layer to a UI class. I could move `ComingFrom` into the model package, but that would touch every caller and the screen itself. The narrower fix is to widen the parameter to `Enum<*>?` and drop the import. Callers keep passing their `ComingFrom` values unchanged, and the null default stays.

Subclasses that override `getContent` have to follow the new signature. `MultiCoupon` is one: it now casts back to `CouponListFragment.ComingFrom` before calling `comingFrom`. That cast throws if some other enum is passed, so a test should pin down that a real `ComingFrom` still filters parts by origin. It should also check that a null origin keeps the origin from the earlier call.